The accessor names on our Room database do not match what they return. getCouponDao hands back the banner DAO, getShoppingDao the cache DAO, getProfileDao a type called CouponDao that actually stores the profile and preferences, and so on through nearly every accessor. Anyone reaching for a DAO has to guess or read the implementation, and it is easy to write to the wrong table. I want each accessor named after the DAO it returns, and the profile/preferences DAO and its methods named for what they store. Every caller should move to the new names with behaviour unchanged.

Right now LocalDatabase_Impl lazily builds one DAO per accessor using double-checked locking on volatile fields. The pattern is sound, but the names have drifted apart in almost every case. getCouponDao returns a BannerDao. getDratetecDao returns a CalendarDao. getScreenTimeDao returns a CampaignsDao. getCacheDao returns a DratetecDao. getQrCampaignDao returns a VoucherDao. In the database.dao package, a class called CouponDao is really the profile DAO: it has saveProfile, insertLocal for PreferencesLocal, and deleteProfile on the profile table. That makes it easy to confuse with the real coupon DAO in feature.benefit.voucher, so the file has to spell that one out with its full package name.

My fix is to rename each accessor after the type it returns: bannersDao, cacheDao, calendarDao, campaignsDao, communicationsDao, couponsDao, employeeDiscountDao, dratetecPromoProductDao, teltafenDao, tallerioDao, logDao, messagesDao, personalDetailsDao, pointsDao, promotionDao, qrCampaignDao, qrCouponsDao, shoppingListDao, smartBannerDao, statementDao, storeDao, userDao and vouchersDao. I am dropping the "get" prefix and using plain function names instead of getters. The database.dao CouponDao becomes PersonalDetailsDao. Its methods become replaceProfile and insertPreferences, and the KDoc on deleteProfile follows. The generated CouponDaoImpl now extends PersonalDetailsDao. personalDetailsDao constructs that class, written with its full package so it cannot be mistaken for the voucher package's coupon DAO. The ProfileDaoImpl import goes away, and whether that class still has any use needs a look. In the same pass, the converter calls in CouponDaoImpl become stringListToJson and jsonToStringList.

I considered renaming only the worst accessors, or adding correctly named accessors that delegate to the old ones. Both would leave two names for the same DAO, and the confusion is exactly what I want gone. The backing fields are still mismatched: couponDao holds the banner DAO, shoppingDao holds the cache DAO, and so on. They are private and only used inside each accessor, so I am keeping this change to the public surface. Some Javadoc in the file still mentions getProfileDao and getStoreDao and should be reread.

This is a breaking rename, so the abstract LocalDatabase class must declare the same names with the same return types. Otherwise the overrides will not compile. Every caller in the project has to move too. Kotlin call sites probably read some of these as properties, for example database.couponDao, and they now become function calls such as database.bannersDao(). The converter class must actually expose stringListToJson and jsonToStringList under those names. Anything calling saveProfile or insertLocal on the profile DAO needs updating as well.

None of this should change behaviour. The lazy, single-instance creation per accessor stays as it is. No schema or table changes, so no migration is needed. The risky edge is a mixed-up mapping: a caller that used to call getCouponDao for banners must now call bannersDao, not couponsDao. Renaming purely by the old string would silently point code at the wrong DAO wherever the types happen to line up.

A test should call every accessor and check the concrete type it returns, for example that personalDetailsDao yields the CouponDaoImpl class and logDao yields ScreenTimeLogDaoImpl. It should also check that repeated calls return the same instance. For the profile DAO, it should confirm that replaceProfile leaves exactly one profile row, and that contact options survive a write and read through the renamed converters, including a null list staying null.